The UI tests repeat the same steps in several classes, each with its own copy: log in and land on the main screen, open the More tab, tap a tile and follow to the screen it starts. The copies differ in small ways. Some scroll the tile into view and let the looper run before tapping, and some do not. When one test taps the same list twice in quick succession, the second tap can be read as a double tap. I want one shared, dependable way to do these steps, so tile taps behave the same in every test.

Right now this test class has a private `main(username, password)` that follows `logIn(..., 0)` to `MainActivity`. It also has a private `tile(main, position)` that shows page 3, finds `recyOptions`, calls `scrollToPosition`, idles the main looper and then taps. Most tests then call `follow(main, SomeActivity.class)` by hand. ParentInfoTest has its own `main(user, password, child)`, which also shows page 3, and its own generic `tile(main, position, screen)` that does the scroll, idle, tap and follow. AdminWorkTest uses a `moreTile` helper. So the same sequence lives in three places with slightly different shapes.

The real need is in `tap` itself. A tap on a row that is not laid out fails the `findViewByPosition` assertion, which is why each caller learned to scroll first. There is a second problem with two taps on the same list close together, as in ParentInfoTest opening Holiday, Notice and Event one after another from one `MainActivity`. Robolectric's clock barely moves between them, so the second tap can fall inside the app's double-tap window and be treated as a double tap. Callers that happened to idle got through. Callers that did not could fail.

I'll put the fix in `tap` in AppTestBase so every caller gets it. If the row is not found, `tap` scrolls to it. Then it always idles the main looper for 400 ms, the pause a user would leave between taps, before looking the row up and sending the touch. I only scroll when the row is missing, so a tap on a visible row does not shift the list first. The idle runs every time, because it is what keeps taps apart. On top of that I add `logInToMain(username, password, childPosition)` and `openTile(main, tile, screen)`, which shows page 3, taps and follows. The alternative is to keep per-class helpers and copy the idle into each one. That is what the code already leans toward, and it is how the copies drifted apart, so I would rather not.

In this class, `main` is replaced by `logInToMain(..., 0)` everywhere, including the inline call in the notifications test. Every tile-then-follow pair becomes `openTile`. I keep a slimmed `tile(main, position)` that only shows page 3 and taps without following. That is probably still used by the admin loop over `screens`, which contains a `null` entry where the tile opens a dialog rather than an activity. In ParentInfoTest, `parent(...)` and the transporter and admin tests move to the shared helpers, and its `Looper` import goes away. AdminWorkTest drops `moreTile` and its `Duration` import, and uses an `accountTile()` for the dialog case. That helper and any other `moreTile` callers still need a look.

One behaviour change to check: ParentInfoTest's old `main` showed page 3 right after login, while `logInToMain` does not. Any test there that reads `recyOptions` without going through `openTile` now needs its own `showPage`. Also, `openTile` calls `showPage(main, 3)` on every call, which should be harmless when that page is already showing.

The existing tests pin most of this down. Opening several tiles in a row from one `MainActivity` checks that the pause stops double-tap misreads. Taps on high positions, such as the admin's exam schedule at 7 and homework at 8, check the scroll-into-view path. Once the parent's Profile and the admin's CommonProfile tests pass through `openTile` with the same results as before, I'll trust the consolidation.